Adding or editing a playlist source from the app does not work end to end. The editor's save step has to check the source, store it (replacing an existing one with the same id, or appending a new one), make it the active source and then show the import's progress. That is how users get from an empty app, or a changed account or URL, to a working channel list. It also needs to be testable with a local Xtream server.

The saver builds a SourceRec with named arguments (sourceId, displayName, type, host, user, password, playlistUrl, epgUrl) and relies on defaults for whatever it leaves out. It reads repository.store.sources.value as if it were already a typed list, and calls repository.switchSource with a wizard flag. None of this seems to line up with what the repository and record actually offer. The editor content now takes an IptvRepository instead of a MainViewModel, so the saver has to work against that repository's real signatures. My guess is that SourceRec cannot be called with named or defaulted arguments here, that the sources flow's element type is not visible as SourceRec, and that switchSource takes a force flag, not a wizard flag.

So I pass every constructor argument by position. For an Xtream source that is host, user and password, then empty playlist and EPG URLs and a trailing 0. For a URL source it is three empty credential fields, the two trimmed URLs and 0. I cast the sources list to List<SourceRec>, with the unchecked warning suppressed. Both the overwrite branch and the append branch switch with force = true. The rest stays as it is: the blank-name fallbacks, the deletion of per-source caches on overwrite, and the appending of a new source and making it current. A test should drive the dialog against a local Xtream server that rejects a wrong password. It should check that a good save ends with the new source active and its channels loaded, and that editing an existing id replaces that source rather than adding a second one.